The ADC parameter manager throws NullPointerExceptions and index errors in several places when a configuration has incomplete data. Examples: an injected-channel parameter with no current value, a previous channel value too short to map to a pin name, a missing or empty Resolution display value, and non-pinout modes with no exact id. When this happens, refreshing the ADC configuration crashes instead of carrying on. The manager should tolerate these missing or malformed values, skip the work that needs them, and produce its usual results for well-formed configurations.

Several code paths here dereference values that can be null or malformed. When the code filters possible injected channel values, it calls currentValue.equals(...) on the parameter's current value. That value can probably be null when nothing has been chosen yet. Reversing the comparison so it is called on channelParameterValue.getValue() keeps the same result for non-null values and simply yields false when currentValue is null. I assume the candidate value from the parameter's value list is never null. That seems much more likely than a defined current value.

In the differential-mode block, the channel string from PreviousParamTmp.getCurrentValue() is mapped to a pin name by dropping its first 12 characters, per the existing comment ("ADC_CHANNEL_3" gives "IN3"). A shorter string makes that substring throw. I will check the length first and leave channelNumber null when it is under 12. Then, inside the loop over pinoutMode, I break out when channelNumber is null, because no Differential mode can be matched without it. Breaking inside the loop rather than wrapping it keeps the existing structure intact. This assumes channel itself is not null; if getCurrentValue can return null, that is a separate guard I still need to look at.

The resolution check is a real ordering bug. The null and empty checks on resolution sit at the end of a long disjunction. By the time they run, resolution.equals(...) has already been called several times, so a null resolution throws before it can be tested. Moving resolution==null||resolution.equals("") to the front lets short-circuit evaluation protect the rest. The set of true cases stays exactly the same: missing resolution still enters the branch, and the clock-ratio comparisons against AHBClock are unchanged. I also considered Objects.equals or a constant-first style for every comparison. Reordering is the smallest edit and matches the intent the original author plainly had.

In isModeUsed and in the rank-mode detection loop over getListOfNonPinoutModes, m.getExactId() is dereferenced directly. Some non-pinout modes likely carry no exact id. I add a null check before equals and endsWith so those modes are skipped rather than crashing the iteration. Null ids never match, which is the natural meaning.

Tests should cover these cases:
- A null current value for an injected channel: the filter still includes unconfigured channels and excludes configured ones.
- A channel string shorter than 12 characters: no exception, and no differential mode is added.
- A null or empty resolution: the injected-conversion branch is taken without an exception.
- A non-pinout mode with a null exact id: isModeUsed returns false, and rank-mode detection ignores that mode.
- Well-formed inputs: the results are the same as today.